The test host that launches MainActivity under Robolectric leaves external storage in whatever state the shadow environment defaults to. A device normally has it mounted. Backup tests that copy APKs into an APP_BACKUP folder on external storage therefore cannot rely on a realistic environment. Launching the app through the host should set up external storage as a real device would, so backup behaviour can be tested end to end.

Right now AndroidHost.launch resets PrefsUtil's flags for storage permission and app sync. It registers the app's icon with Robolectric's package manager, overrides the AsyncTask executor, and builds and sets up MainActivity. It never touches the external storage state. FileUtil.backupApp probably checks Environment.getExternalStorageState before copying, since the new backup test expects it to return false when storage is MEDIA_REMOVED. I can't count on Robolectric's default state being mounted. So a backup started from the activity's Yes button could fail for a reason that has nothing to do with the code under test.

I'll call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) in launch, next to the other device-like preparation, and extend the Javadoc to say so. The alternative is to have each test set the state itself. That would repeat setup every launching test needs, and it would be easy to forget. Putting it in launch keeps the host as the single place that makes the JVM look like a device.

Tests that call FileUtil directly, without launching, still set the state explicitly, and can still flip it to removed to check the failure path. The backup test should pin down that selected APKs are copied byte for byte under names like my_notes_v2.1.apk. It should check that the dialog title reports the number extracted, and that a missing source file is skipped.